The search screen content does not build: the navigation state it hands to the directory screen does not match the type the directory screen's constructor expects. The search directory should compile and render again, with the same arguments passed in the same order.

SearchScreenContent builds a DirectoryScreen from the route, followed by every field of the object, and wraps it in a composable lambda. Each argument lines up with the constructor except navState. Its declared type is probably broader than the saveable.StateHolder that DirectoryScreen takes, so the call no longer type-checks. One option is to widen DirectoryScreen's parameter, but that would spread the looser type into the screen. Another is to retype the navState field, but that touches every writer of the field, and I still need to check those. An explicit cast to saveable.StateHolder at this single call site is the narrowest fix. The argument order stays the same, as the comment requires.

The risk is at runtime. If navState ever holds something that is not a StateHolder, the cast throws a ClassCastException. A null value passes through unchanged, and I still need to check whether DirectoryScreen accepts null there. The directory screen is also changing separately: its people, masters and awards checks now use the isPeopleShown, isMastersShown and isAwardsShown helpers. Nothing in this file calls those helpers. A test should compose SearchScreenContent with a real StateHolder and confirm that the directory content renders without a cast failure.